The password change screen no longer compiles against the shared fragment base and view model it builds on. Those now expose the view model and the binding hook as members the fragment has to implement, and the view model's input and state streams are reached through accessor calls, not properties. The screen should build again and keep its behaviour unchanged.

Today the fragment keeps its own private `viewModel` delegated to `activityViewModels()`. It hands that out through a `getViewModel()` override and declares `withBinding` as a plain function. The base binding fragment now apparently declares `viewModel` as an abstract property and `withBinding` as an overridable member. So the simplest fit is to turn the delegated field into `override val viewModel` and drop the getter, which would otherwise clash with the property's accessor. `withBinding` gets `override` and the same body, so it still hands `binding` to the caller. Keeping the activity-scoped delegate matters because the view model is probably shared with other screens of the reset flow.

In `observeViewModel`, the sources object on the view model seems to expose `newPasswordSource`, `currentPasswordSource`, `newPasswordConfirmSource`, `canSubmitSource` and `completionSource` as functions now, so each observe call goes through a call instead of a property read. The handlers stay as they are: the two password inputs, the empty-state update, hiding the keyboard, and finishing with a result on completion. I should check that every other use of these sources across the project was converted too. A test should confirm that completion still finishes with a result and that the keyboard hides when submitting becomes possible.